The mouse-over check in KGButton is cluttered with explicit float conversions on the frame-sheet column and row counts. These make the bounds hard to read and look like they matter when they probably don't. I'd like the check simplified without changing which mouse positions count as over the button.

The hit test compares mouseX and mouseY against buttonX and buttonY. The half-extent is width (or height) times the entity's scale, divided by the texture's frame-sheet column (or row) count, then halved. Each count is cast to float before the division. The product with getScale().x or getScale().y is probably already a float. If so, Java promotes an integer count to float anyway, and the casts do nothing. Dropping them keeps every comparison the same while making the half-frame arithmetic easier to read.

Before removing them, I need to confirm the types. If width and the scale component are both integral, dropping the cast would turn this into integer division and shrink the hit box. So I'll check the declarations of width, height, getScale() and getFrameSheetCols/Rows. The edge case is a single-frame texture, where the count is 1 and the result must be unchanged. A test should pin a mouse position just inside and just outside each edge of a three-column sheet and confirm the check returns the same answers as before.